Logging across the driver app goes through a class with an unclear name, `h` in package `com.b.b`. Calls like `h.b(...)` or `h.a(tag).a((Object) ...)` say nothing about their log level and are hard to read and maintain. In the register screen this covers the success message, the empty or malformed phone, empty code and empty password checks, and the location error. The app should use the named Logger API with readable level methods and tags everywhere, without changing what any screen does.

Today the register screen logs through `h`. `h.c` runs when registration succeeds, just before the phone number goes back via `setResult`. `h.b` runs in `onRegisterClick` for the empty or malformed phone, empty code and empty password checks before the toast, and in the location listener when the location is null or `getLocType()` equals `BDLocation.TypeServerError`. Nothing in the name tells a reader what level any of these is. I plan to read them as info for `h.c` and error for `h.b`, and to map them to `Logger.i` and `Logger.e` from `com.orhanobut.logger`.

I am swapping the import and each call one for one, not adding a wrapper of our own. Every file already imports `h` directly, so a project facade would just be a second indirection to maintain. The same mapping holds in the other files. The two-step form `h.a(tag).a((Object) msg)` means a tagged debug line and becomes `Logger.t(tag).d(msg)`, and `h.a(tag).b(...)` becomes `Logger.t(tag).e(...)`. The `(Object)` casts exist only to pick an overload and can go. A bare one-argument `h.a(...)` call needs a look at each site, because elsewhere `h.a` takes a tag and returns a printer. The Chinese message strings stay exactly as they are.

Beyond the call sites, I still need to confirm that the logger dependency is declared and initialised at application start, probably in `JumaAppApplication`. I also have to search for every remaining `com.b.b.h` import. Nothing that the user sees should change. Each validation branch still shows the same string resource as a toast, success still returns "phone" in the result intent, and `cityCode` is still set only on a good location. A test should pin that behaviour down and check that the build compiles with no reference to `h` left.